The candy-guessing screen still registers its video callback through the old listener call. It also reports pause and resume to analytics through calls whose names say nothing about what they do. The screen should follow the video view's completion-listener API and the readable analytics agent, as the other game screens now do. Code outside the activity also needs a way to bring the game controls back after a round's video ends.

Today onCreate starts the opening clip "cai-kaichang.mp4" and hands videoListener to videoView through setVideoListener. onPause and onResume forward to analytics through com.umeng.a.a_2.a and .b, which are hard to read. The new dice and dance screens already use setCompletionListener and MobclickAgent.onPause/onResume, so I switch this screen to the same calls. The video view probably no longer offers the old setter, so this screen has to move with it. The listener is probably a separate class, like the dice screen's, and it must show the game buttons again when a round video finishes. That means reaching setGameVisibility, which hides and shows the game controls and the back button.

I could widen setGameVisibility itself. Instead I add a small static package-level helper that only sets View.VISIBLE, so outside callers can do exactly that one thing. FruitActivity gets a similar hook. The helper does not touch the winners/losers text or the gold view. A test should check that finishing a round video restores the controls and back button, and that pause and resume still reach analytics.